The subscription popups in MainActivity and the free-trial popup in HomeFragment keep their pagers in fields named viewPagerr and viewPagerrr, with an adapter field named myViewPagerrrAdapter. These names differ only by how many trailing letters they have. They say nothing about which dialog each pager belongs to, and a typo could silently point code at the wrong pager. Each field should have a name that tells the reader which popup it serves: the standard subscription popup or the free one. The names must also match across both classes. Behaviour must not change.

In MainActivity there are three ViewPager fields: viewPager, viewPagerr and viewPagerrr. The Popup class assigns viewPagerr from the view_pager id of the popup_subscription_old layout, attaches a Popup.MyViewPagerAdapter, and reads its current item in getItem. The PopUpFree class does the same with viewPagerrr on the popup_subscription_free layout, and keeps its adapter in myViewPagerrrAdapter. HomeFragment repeats the free-popup pattern with its own viewPagerrr and myViewPagerrrAdapter fields. A reader has to count the r's to tell the pagers apart, and nothing in the names says which dialog each one drives.

The fix is a rename that describes each field's role. viewPagerr becomes popupViewPager, viewPagerrr becomes freeViewPager, and myViewPagerrrAdapter becomes myFreeViewPagerAdapter. I leave myViewPagerAdapter and viewPager alone. The adapter name already reads fine next to the new free one, and the plain viewPager is a different pager. Renaming it would spread the change into code that isn't part of this confusion. I also considered pulling the repeated free-popup setup in MainActivity and HomeFragment into a shared helper. That would change structure and behaviour risk together, so I keep this step to names only.

Every use has to move with the declaration, or the build breaks. In MainActivity that means the field declarations, the findViewById assignments, the setAdapter and addOnPageChangeListener calls, and the two getItem methods inside Popup and PopUpFree. In HomeFragment it means the two field declarations, the assignment after the dialog background is set, the adapter setup, and getItem. I want the same new names in both classes. That way a search for freeViewPager finds the free popup wherever it lives. The fields are package-private or private, so probably nothing outside these two classes touches them, but I'll still search the project for the old names before finishing. I'll search layouts as well. The XML refers to R.id.view_pager, not to these field names, so the layout side should need nothing.

All three setup sections set the adapter and add the page-change listener twice in a row. A rename shouldn't change what runs, so I carry both copies over exactly as they are. That repetition deserves its own look in a separate change, where its effect on listener registration can be checked on its own. Mixing it into a rename would make both harder to review.

There are a few edge cases. PopUpFree in MainActivity is referred to as MainActivity.PopUpFree.MyViewPagerAdapter, and HomeFragment uses its own nested MyViewPagerAdapter. Both kinds stay as they are, and only the field holding the instance is renamed. The shared dotsLayout and viewPagerPageChangeListener are untouched. Since the old names differ by only one letter, I need to make sure no viewPagerr use is accidentally turned into freeViewPager, or the reverse. Either mistake would still compile and quietly bind the wrong pager inside getItem.

There's no logic to unit-test here. The check that matters is that the project compiles, with no leftover references to viewPagerr, viewPagerrr or myViewPagerrrAdapter. Beyond that, a quick manual pass should open the standard and free subscription popups from MainActivity and the free popup from HomeFragment. Each should show pages, move the dots when swiped, and have its next or skip action step through the right pager. That confirms each getItem still reads from the pager belonging to its own dialog.